The ad listener classes use unclear parameter names, such as `i` for the load-failure code and `admob_Interesial` for the interstitial ad. Readers have to work out what these values are. The names should say plainly what each value holds, and behaviour must stay exactly the same.

In `EraseAdListener`, the constructor takes the interstitial ad as `admob_Interesial` and stores it in `interstitialAd`. `onAdFailedToLoad(int i)` dismisses the loading dialog, logs `i` with "admob Fail to load", then opens `Photoeditor_EraseActivity` for result 105. The parameter `i` is really the ad error code, and the constructor name is misspelled and unclear. I am renaming them to `errorCode` and `interstitial`. The fields, the log text, the order of calls and the request code all stay as they are.

The same `onAdFailedToLoad(int i)` shape shows up in `SplashAdListener`, `FreeCropAdListener` and probably other listeners. I am renaming the parameter in each of them so the names match. Parameter names are not part of the method signature, so the override of `AdListener` and all callers are unaffected.

No behaviour changes, so no new test is needed beyond checking that it still compiles and the logged message reads the same.